When PowerSupplyCompare checks whether an object that exists only on the left side has any non-null attributes, it walks up the type hierarchy. In the intermediate-supertype branch it builds the new compare object into the wrong variable. It then calls setOriginalObject and hasNotNullAttr on a stale left comparator, so the check runs against the wrong type level. The fix should make this branch check the left object through the comparator for the current supertype, giving correct difference results for one-sided power supply attributes.

In the branch where supers[i] is an intermediate interface, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and instantiates it into compareRight. The very next statements use compareLeft: they call compareLeft.setOriginalObject((ModelObject) left) and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is never used. compareLeft is whatever was assigned earlier, probably the comparator for a different level. The diff result then reflects the wrong level of the hierarchy, and compareRight gets clobbered as a side effect. The comment "only have to make this one compare object" confirms that a single left-side object is intended.

The same copy-pasted block appears three times in this class, and the same mistake recurs in many sibling Compare classes. Those include SystemControllerCompare, HMCCompare and CustomerCompare, which I fix in the same sweep. I could instead change the later calls to use compareRight. That would leave the variable names misleading, since the object being inspected is left. It is cleaner to assign leftCompareClassName and compareLeft, so that every line in the branch refers to the left side. I need to confirm leftCompareClassName is declared in each affected method's scope, as rightCompareClassName is.

A test should build a left-only attribute whose concrete type has an intermediate supertype with non-null attributes. It should then assert that the difference is reported. It should also check that compareRight is not overwritten, so any later right-side use stays correct. Other Compare classes not yet covered may still carry the pattern and need a search.